The SOCKS5 CONNECT parser in Socks5 builds host strings with helper classes from packages named collections, rangeutils, ranges and text. It is unclear where those come from, and the project probably cannot resolve them, so the parser cannot be built or tested. The parser should work on the Kotlin standard library that the rest of the app uses. Its behaviour must stay the same: IPv4 hosts as dotted octets, domain names decoded as UTF-8, and IPv6 hosts as eight hex groups joined by colons. This matters because the local hop relies on this parsing.

The parser has three address branches. For type 1 (IPv4) it joins bytes 4 through 7 with "." through HostOctetMapper and reads the port at offset 8. For type 3 (domain) it decodes nameLength bytes from offset 5 with CharsetConstants.DEFAULT and reads the port right after the name. For type 4 (IPv6) it walks indices 0 to 7 and turns each pair of big-endian bytes starting at offset 4 into an unpadded hex group, then joins the groups with ":" and reads the port at 20. The length guards are fixed: fewer than 10 bytes for IPv4, fewer than nameLength + 7 for a domain, and fewer than 22 for IPv6. Each guard returns HopRequest.Bad, and the IPv4 and IPv6 guards share the message "адрес обрезан". None of this logic needs to change. Only the helpers it calls need replacing.

The Kotlin stdlib has direct equivalents, and LanShare and LadderSupervisor are moving to the same calls. Joiner.joinToString takes an odd trailing int (30 or 62) that looks like a defaults mask. Instead of reproducing that, I'll call CollectionsKt.joinToString with every argument explicit: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform, which is null for the IPv6 groups. For IPv4 I need an inclusive IntRange(4, 7) so that exactly four octets appear. For IPv6 I use RangesKt.until(0, 8), which is exclusive and gives indices 0 to 7. The list is presized with collectionSizeOrDefault(range, 10). The domain branch gets Charsets.UTF_8 so the decoding is explicit.

The IPv6 loop casts its iterator to IntStepsIterator and reads a hasNext field. I'll call hasNext() on the plain Iterator and cast to IntIterator only for nextInt(). HopRequest.Connect's host, port and domainName flag keep the same meaning. I still need to check that HostOctetMapper works as a Kotlin Function1 taking an index, since joinToString needs that to turn each index into an octet string. I also still need to check that nothing else in the project imports the old helper packages.

A test should pin down the exact output. An IPv4 request should give a dotted quad with the right port and domainName false. A domain with non-ASCII UTF-8 should decode correctly and set domainName true. An IPv6 address with zero groups should show "0" groups with no "::" compression and no "..." truncation. Requests one byte short of each length bound should produce the matching Bad reason.